The engine's shared classes have been renamed: the base state, screen-size fields, map size accessors, the sprite flip flag and the sprite random helper all have new names. The script player still uses the old names, so it no longer builds against them. It needs to follow the new names and keep behaving exactly as before. That covers camera scrolling clamped to the map edges, conditional jumps to other scripts, sprite flipping and random variables. Its return scene also has to be readable by other game code, not only by the script player.

Right now the script player paints through `parent` and passes `parent` to `runScript` when a conditional branch ("=", ">" or "<") sends it to the next script. When it clamps the camera it compares the map's scroll against `viewWidth`/`viewHeight` and `map.getMapWidth()`/`getMapHeight()`. The flip command sets `anim.mirror`, and the random command calls `Sprite.randomInt`. The base class, the map and `Sprite` have moved to new names elsewhere. The canvas now reads `GameState.screenWidth`, `screenHeight` and `currentState`, and combat code now uses the sprite's `boxes`. So every one of these references in the script player now points at something that no longer exists.

I'll rename them one for one: `baseState` for `parent`, `screenWidth`/`screenHeight` for the view size, `map.getWidth()`/`getHeight()` for the map size, `flipped` for `mirror`, and `Sprite.random` for `randomInt`. I could instead keep the old names alive as aliases in the base classes, but that leaves two names for the same field. Some code would write one name while other code read the other, which is worse than one clean rename. The clamping logic keeps its shape. It still snaps to 0 when the scroll goes at or below zero. It still pins the scroll to map size minus screen size when scroll plus screen size reaches the map's edge, and it copies the result back into `viewTarget`.

`returnScene` goes from private to public. Other code probably needs to see which state a script will go back to, and the script player doesn't need to change how it sets or uses the field for that.

The renames only work if the meanings match, and that still needs a look. `getWidth()` and `getHeight()` on the map must return the map's full extent in the same units the scroll uses, as the old accessors did. Otherwise a map smaller than the screen, or the right and bottom clamps, would act differently. `Sprite.random` needs the same argument order and the same bound rules as `randomInt`, or scripts that roll numbers will shift by one. `flipped` has to be what the sprite's drawing code actually reads. I'll also check that nothing else still refers to the old names, so every caller moves over at the same time.

A test should run a script through each path touched here. It should scroll the camera past the right and bottom edges and check that the scroll stops at map size minus screen size, and scroll below zero and check it stops at 0. It should take each conditional jump and check that the next script runs on the same base state and paints it. It should flip a sprite on with "1" and off with any other value. Finally, it should roll a random value many times and confirm the stored variable always stays inside the given bounds.